Several UI test classes each define their own copy of the same polling helper, which idles the main looper and Compose until a condition holds. The copies differ only in how many attempts they make. Small test helpers like a recursive view walk and a dialog "OK" click are duplicated in the same way. The tests should share one definition of each, so that fixes and tweaks land in one place.

In EditorTest, `until` repeats 300 times. Each round idles the main looper through Robolectric's shadow, calls `compose.waitForIdle()`, returns if the condition holds, and otherwise sleeps 20 ms. If it never returns, it throws `AssertionError("never: $what")`. ExportTest, ReviewTest, HomeTest and AnswerKeyTest use the same body with 500 tries, and UploadTest uses 1000. The shared test helpers file already has a `ComposeTestRule.until` extension, but that one advances the main clock frame by frame and sleeps 10 ms. It behaves differently, so I won't reuse it. Folding these callers into it could change their timing.

Instead I'll add an extension on `ComposeTestRule`, `idleUntil(what, tries, ok)`, that keeps the existing body exactly. Each test keeps its own try count. EditorTest's private `until` becomes a one-line delegation with 300 tries, so its call sites stay as they are. While I'm in there, I'll also move the copied `views` walker and `AlertDialog.ok()` into the shared helpers file and drop the imports that become unused. The existing tests should pass unchanged, with the same error message on a timeout.